This view still calls the helpers and singletons in their old forms. It uses startChangeProperty as a free function taking context, and it reaches the user through UserBuffer.getInstance(). Those forms are going away across the project, so this view has to use the new ones to keep compiling.

PersonalLineView does two things through shared helpers. When the row is clickable, a tap opens the property editor with startChangeProperty(context, key!!, label). refresh() reads the user's value for the key through UserBuffer.getInstance().user. Elsewhere the project is moving these helpers to Context extensions, like context.call(...), activity.startLogin() and activity.getPreferenceParameter(...). UserBuffer is also moving to an instance property, so Kotlin callers now write UserBuffer.instance, and Java code goes through UserBuffer.Companion.getInstance(). This file has to follow, or it probably stops compiling.

The fix is mechanical. The tap calls context.startChangeProperty(key!!, left.text.toString()), and refresh() reads UserBuffer.instance.user?.getValueForKey(key). Behaviour stays the same. A clickable row without a key still throws at the !!, and a null user still clears right.text. A small check should confirm that a tap passes the same key and label text, and that refresh() shows the value stored for the current user.